This class has two ways to make a column scroll vertically. One pair wraps the scroll state in its own holder type. The other takes the framework's ScrollState directly but goes through the default-arguments entry point with a bitmask. That makes it hard to tell whether scrolling is enabled. I want a single helper that takes the framework ScrollState and plainly enables user scrolling, so scrollable content behaves the same everywhere.

Right now G remembers a scroll state and wraps it in n.s0_2. One overload of N unwraps that and calls ScrollKt.verticalScroll with enabled true, no fling behavior and reverseScrolling false. The other overload of N takes a ScrollState and calls verticalScroll$default with false, null, false and mask 14. I read mask 14 as defaulting enabled, flingBehavior and reverseScrolling, so the literal false for enabled is probably ignored. Still, anyone reading the call sees "false" and can't be sure scrolling is on. Keeping two overloads that differ only in the wrapper type is also a source of confusion and of wrong overload picks.

I'm removing G and the wrapper-based N. The ScrollState overload will call verticalScroll directly with enabled true, a null fling behavior and reverseScrolling false, the same arguments the wrapper version already passed. I'm not keeping the wrapper type as the canonical one, because the framework type is what callers can get from Compose anyway. I still need to check that nothing calls G or passes an n.s0_2 to N. A test should pin down that a modifier built through N scrolls in response to drag, not in reverse.